Lot numbers produced when rule execution loads a direct record can repeat when several records are created in quick succession. Each lot number ties together a main record, its children and the rule record, so it must be unique across every call, including rapid or concurrent ones.

Right now loadDirect builds a fresh SnowflakeIdUtils with the fixed arguments 1 and 30 every time it runs, then takes one nextId from it as the lot number. A snowflake generator only avoids collisions within a millisecond through its internal sequence and last-timestamp state. A brand-new instance starts that state over, so two calls landing in the same millisecond with the same fixed ids can probably return the same value. I could move the generator into a Spring bean or use a per-thread instance, but a single private static final instance in ExecuteAutoRuleQuartz is the smallest change and keeps the same 1 and 30 arguments.

Sharing one instance means nextId will be called from several threads if jobs overlap. I need to confirm that SnowflakeIdUtils.nextId is synchronized or otherwise guards its state, and how it handles the clock moving backwards. The comment above the lot number code should now describe the shared generator. A test should call loadDirect many times in a tight loop, and also from parallel threads, and assert that every lot number is distinct.